The questionnaire screen that builds one question per row still calls each answer group `autoLayout`, which reads like a generic layout container rather than the radio group it actually is. It also casts the results of `findViewById` even though the typed generic lookup makes those casts redundant. This is a small readability cleanup, part of a wider pass that fixes misleading or misspelled field and variable names across the questionnaire screens. Behaviour must not change. Question numbering, restoring a saved choice and recording the chosen item's index should all work exactly as they do now.

In the loop over `formBeens`, each row inflates `item_st`, finds a `TextView` and a `RadioGroupEx` by id, and stores the question bean as the group's tag. It then adds one inflated `RadioButton` per item, each tagged with its item bean. After the saved choice is checked, it attaches an `OnCheckedChangeListener`. That listener finds the checked button, reads its item and writes the item's index into `formBean.itemchose`. The local that holds the group is named `autoLayout`, a name that hides that it is a radio group and that the listener depends on its tags. The `(TextView)` and `(RadioGroupEx)` casts on `findViewById`, and the `(RadioButton)` cast inside the listener, add nothing because the generic lookup infers the target type.

I'm renaming the local to `radioGroup` and dropping those three casts. The other casts stay: the one on the inflated `item_radiobutton` is needed because `inflate` returns a plain `View`, and the tag casts are needed because tags are stored as `Object`. The local must remain `final` since the anonymous listener captures it. Inside the listener the parameter is already called `group`. The new name doesn't collide with it or with the inner `radioButton` variable, because the loop's `final` `radioButton` is scoped to the button loop and is out of scope where the listener declares its own `radioButton`, as it is today anyway.

Every use has to move together: `setTag`, `addView`, `setOnCheckedChangeListener`, and the `findViewById`/`getTag` calls in the callback. The lines between the button loop and the listener probably don't reference the group, but I'll confirm. A test should pin down three things: selecting a button still sets `itemchose` to that item's index, a restored selection still doesn't fire the listener, and titles still show one-based numbering.